The click listener that opens flight details still talks about a "FlightMapFragment" in its class comment, in a comment inside the default branch, and in a local variable name. The class that branch actually casts to is LiveTrackingFragment, so a reader is told the wrong owner type and may pass the wrong object, which fails the cast. The constructor parameter is called obj, and the built intent is called intent2. The naming in this listener should match the real types and say what each value holds. Behaviour must stay exactly the same.

The listener carries a kind, an owner and an index. In onClick, kind 0 casts the owner to LiveTracking and runs its details flow. Every other kind falls to the default branch. That branch casts the owner to LiveTrackingFragment and checks ValueCache.isNetworkAvailable. It shows the loading bar and progress HUD, fills an intent for FlightDetailsActivity from flights.get(index), starts a RouteLoadTask, and posts a DispatchRunnable after 250 ms. It then calls fetchFlightDetails with "departure". The logic is fine. What misleads is the words around it.

The class Javadoc says any non-zero kind expects a FlightMapFragment, and the default branch's comment repeats that name. The local variable holding the cast result is flightMapFragment, even though its declared type is LiveTrackingFragment. Someone wiring this listener from another screen would read the Javadoc, hand over the wrong object and get a ClassCastException at click time. The contract comment is the only guide to that untyped Object owner, so it has to name the right class. The constructor's third parameter is called obj and is assigned to a field called owner, which hides the link. intent2 only makes sense beside the kind 0 intent in the other branch and says nothing about what it holds.

One option is to make the owner typed, for example with separate constructors or two listener classes. That would catch mismatches at compile time, but it changes the public constructor and the public final owner field, and callers elsewhere would have to change too. I keep this to a pure rename: fix both comments to say LiveTrackingFragment, rename the parameter to owner, the local to liveTrackingFragment, and intent2 to detailsIntent. Naming the parameter owner means this.owner = owner must keep the explicit this so it does not assign the parameter to itself.

The odd field mapping stays as it is and stays documented. depAirportName comes from callSign, depCity from arrivalName, depCountry from planeStatus, and arrAirportName, arrCity and arrCountry come from departureCode, arrivalCode and departureName. The comment already warns that callSign becomes depAirportName and departureCode becomes arrAirportName, and I only change the class name in it. Whether those mappings are correct is a separate question and out of scope here. The ordering also stays. Some extras are added after the DispatchRunnable is posted, which relies on the 250 ms delay, and I keep every statement in place. The progressHud.show() without an isShowing() check is also left untouched, as its comment notes.

Nothing outside this file should need to change. The constructor signature keeps its types and order, and a parameter rename is invisible to callers. The public fields kind, owner and index keep their names. The static members LiveTrackingFragment.loadingBar and progressHud are still reached through the class.

Since behaviour must not move, a test should pin down what the default branch produces. Build the listener with a non-zero kind and a LiveTrackingFragment owner holding a known FlightStatus at the given index. Check that the intent sent to fetchFlightDetails carries the same extras and values as before, including the swapped airport fields, and that the direction is "departure". A second check confirms the no-network path shows the "No Internet Connection!" snackbar and returns before building anything.